Scrolling the expired coupon list does not load further pages reliably. A quick fling past the trigger point loads nothing more, and the same page can be asked for again while one is still loading or after the last, short page has arrived. The list should load each next page exactly once, and stop when no more exist.

Today the scroll listener fires only when `lastVisibleItem` is exactly `totalCnt - 5`. Any scroll that jumps past that position never triggers a load. The page guard is `pageCnt != totalCnt / 20 + 1`, which is almost always true. So when the listener does fire, it can bump the page and call `start` again even though the previous request has not added items yet. It also keeps asking after a partial final page. I want the trigger to be "at or beyond" `totalCnt - 5`.

Widening the trigger means the listener fires on every scroll event near the end, so the guard must do the real deduplication. Requiring `pageCnt + 1 == totalCnt / 20` means a page is requested only when every page asked for so far came back full. Once `setInvalidPageCnt` bumps the count, the check fails until 20 more items arrive. A short last page makes it fail for good. This assumes pages are counted from zero, which I still need to confirm in the presenter.

Tests should check that a fling past the threshold loads once, that repeated scroll events during a pending load do nothing, and that a partial page stops paging. I am updating the comments to match.